The layout code in the browse screen is hard to read and maintain. It passes bare numbers like 17 and -1 where Android's named constants belong, spells out the fully qualified FrameLayout class instead of the short name, and casts values from lists and helpers that already have the right element type. Anyone reading or changing the layout has to decode what 17 means or work out why a cast exists. This screen should read clearly and match the cleanup going on in the sibling screens and helpers. Its layout and behaviour must stay exactly as they are.

The browse activity builds its whole UI in code. Inside the content frame it places the content list to fill the frame, then a progress bar and a message label on top of it. The list's FrameLayout.LayoutParams use -1, -1. The progress bar and message label use WRAP_CONTENT with a gravity of 17, and the message label's own text gravity is also set with setGravity(17). The frame and its layout params are written as android.widget.FrameLayout. When a category is picked, the code casts categories.get(i) to CategoryItem. loadFavoriteIds casts the result of UiHelper.loadFavorites to ArrayList<ChannelItem> before looping over it.

Nothing is broken at runtime. The issue is readability. 17 is the value of Gravity.CENTER, and -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The casts suggest the collections are untyped when they probably are not. SeriesActivity, SeriesAdapter, UiHelper and BrowseItemClickListener are getting the same treatment, so this screen should follow the same conventions.

I import android.view.Gravity and write Gravity.CENTER for both the layout-param gravity and the label's text gravity. The list's -1, -1 becomes MATCH_PARENT for both dimensions. I use the short FrameLayout name for the frame and its LayoutParams. That only compiles if FrameLayout is already imported in this file, so I need to confirm it is; if not, I add the import. For the casts, categories is probably declared with CategoryItem as its element type, and loadFavorites probably returns a typed list of ChannelItem. I need to check both declarations before dropping the casts. If either is a raw type, removing the cast gives a compile error or an unchecked warning instead of the same code. I could wrap the repeated WRAP_CONTENT plus CENTER params in a small helper, but that adds a new name for little gain. Using the platform constants directly keeps the code close to how Android layouts are usually written and matches the sibling files.

The main risk is changing a value by accident. Gravity.CENTER equals 17, MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so each swap must keep the exact same number in the same argument position. In particular, the third FrameLayout.LayoutParams argument must stay the gravity. The progress bar still starts GONE, and the message label keeps its padding and visibility. Removing the casts changes no runtime types, because for typed collections the compiler inserts the same casts anyway.

Behaviour should be identical, so a test only needs to pin that down. After the screen is built, the content list's layout params should be MATCH_PARENT in both directions. The progress bar and message label should be WRAP_CONTENT with CENTER gravity. The message label's text gravity should be CENTER. Selecting the favorites category and loading favorite ids should still produce the same items and ids as before.